The Play Services availability check in the location client selection compares the result against a bare `0`. That hides the intent and breaks easily if someone edits it. The check should read clearly as "Google Play Services is available", and which client gets picked should not change.

Right now the factory returns a `FallbackLocationClient` early in some cases. Otherwise, inside a try that catches `NoClassDefFoundError`, it asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and returns a `GmsLocationClient` only when the result equals the literal `0`. The value is correct, since the success status is zero, but a reader has to know that. It also tempts a later edit into a wrong comparison, for example treating nonzero status codes as truthy.

I'll compare against the library's named success constant, `ConnectionResult.SUCCESS`, which means importing `ConnectionResult`. I'm not adding a wrapper helper, because this is the only call site in the lines I'm touching. Behaviour is unchanged. Non-success statuses still fall through to whatever follows the try, and the `NoClassDefFoundError` catch still covers devices without the library classes. A test would only need to confirm that a success status selects the GMS client and any other status does not.